BonusWoActivity can't be opened through ARouter, because it isn't registered under any route path. The same holds for several sibling screens, including bonus, exchange, trade, appeal and order screens. Navigation by path to these screens fails, and they should be reachable the same way as the app's other routed pages.

BonusWoActivity already imports ARouter's launcher and uses it inside the screen, but the class carries no route annotation. ARouter's annotation processor therefore never generates a mapping for it, and a navigation call by path finds nothing. The fix is a @Route annotation on the class. I'll take its path from a constant in the shared AliRoutePath holder, here AliRoutePath.BonusWo, rather than writing a literal string inline. That keeps callers and the target pointing at one definition and matches how the other screens get their paths.

The same gap exists in the other activities in this batch: BonusDian, ToYiWo, ToYiChang, YiMaTrade, YiOrderCancel, MaBuySell, ZuanBuySell, Appeal, MaOrder and YiWoCertificate. Each gets a @Route annotation with its own AliRoutePath constant, and the same two imports. AliRoutePath probably needs a BonusWo constant if it doesn't have one already. Its value needs a look: ARouter expects a path with at least two levels, and the group has to be consistent. Duplicate paths would also collide.

A test should check that navigating to the BonusWo path builds and starts BonusWoActivity.